On the main screen, if the fragment is left before the user reply arrives and that reply has no body or no profile, the maintenance dialog is still built for a fragment that is gone, which can crash the app. Separately, one path that stops the refresh spinner leaves the progress HUD on screen. A late reply should be dropped quietly, and the HUD should clear.

When the user call returns with no body or no profile, `onResponse` immediately calls `DialogMethod.showMessageOK(getActivity(), getString(...), ...)`. If the user has already moved elsewhere, for example to another segment, the fragment is detached. `getString` then fails and `getActivity()` is null, so the app crashes. The fix is to check `isAdded()` first and return if the fragment is detached. I prefer this to null-checking `getActivity()` alone, because `getString` also needs an attached fragment. Showing nothing matches how a failure is treated. The wallet screen gets the same guard.

A later callback stops `swipeRefreshLayout` but never hides `KProgressHUDInstance`, so the HUD stays up. This is probably the failure path. I'll hide the HUD next to the spinner there. A test should leave the screen before a no-body reply arrives and check that nothing crashes and no dialog appears. It should also check that the HUD is cleared on the path that stops the spinner.